Deleting an account from the account menu does not work. A user who confirms the "注销" dialog should see the toast "注销成功", be logged out on the device, and have the account gone from the server, so that the same phone number signs up again as a new user. The feedback screen opened from the same menu also needs to work end to end: attaching a picture uploads it and reports "上传成功", and submitting shows "反馈已提交", clears the text, and delivers the message, contact number and picture to the server. Both flows need tests.

The account menu already has an entry that opens a confirmation dialog, tagged "注销" in the support fragment manager, and the dialog's confirm button ends in a call to `toDelete` on the `Api` interface. Every other method there carries `@POST("/api.php")`, but `toDelete` has only its `@QueryMap` parameter and no HTTP method annotation. Retrofit rejects a service method like that when it is invoked, so the request probably never leaves the device and the user never sees a success message. This is most likely why deletion fails.

The fix for that part is small: give `toDelete` the same `@POST("/api.php")` its neighbours use. Everything else in this interface goes through the single `/api.php` endpoint, with the operation chosen by query parameters, and the map passed to `toDelete` probably carries the service name already. A separate path or a rewrite of the call into named `@Query` parameters would break that pattern for no gain. Whether the map holds the right keys still needs a look in the caller.

A fix without a test would let this break again, so I am adding `theAccountMenuDeletesTheAccount` to `LoginTest`. It logs in, opens the account menu, taps `status_bar_menu_screen_icon`, finds the dialog by the "注销" tag and clicks `confirm`. It then waits for the "注销成功" toast. The test has to show more than the toast. It checks that `storedLogin()` is now null, and that a fresh `logIn()` reports `is_register` as true, which proves the stub server really forgot the account and is not just answering success. The stub server's delete handler probably needs to remove the user for that last check to mean anything.

Feedback has no coverage at all, so I am adding `feedbackWithAPictureIsSent`. It taps `status_bar_menu_item_single_icon` and checks that the started intent targets `FeedBackActivity`. It builds that activity from the intent and clicks `first_image`. The picker is probably gated on all-files access. The test therefore registers an external dir with `ShadowEnvironment` and grants `MANAGE_EXTERNAL_STORAGE` before clicking. Without that, the click would likely ask for permission and never start the pick intent. The test then checks for `ACTION_PICK`, writes a small red JPEG into the cache dir, and returns its file Uri as the result. A real encoded image makes the upload path decode and send actual bytes rather than an empty or bogus file.

The test has to reach into the activity to observe results. It reads `firstImageUrl` and uses `getBinding()` to fill `body` and `qq`, so both must be reachable from the test's package. Those members and their visibility need checking in `FeedBackActivity`. The stub server needs an image upload handler, a feedback handler, and a static `lastFeedback()` that returns the last stored submission as JSON. The test calls that method reflectively through the parent class loader, the same way `smsCode` works.

The assertions pin the wire format. After submitting, the test waits for "反馈已提交" and checks that the body field is cleared. On the server side it checks that `content` equals the typed text, `img_one` equals the URL the upload returned, and `wx_qq` is "--12345". That value probably means an empty WeChat part joined to the QQ number with "--". Asserting it exactly keeps that encoding from drifting silently.